The test UI driver does not run activity lifecycles in the order Android uses. When a screen starts another, the old one is fully stopped before the new one exists. When a screen finishes, it is stopped and destroyed before the one beneath it resumes. Code that depends on this ordering, such as a UV/PV ping, cannot be tested faithfully. Tests also cannot simulate the user pressing home and coming back. Printing the screen after the last activity has finished should not crash.

Right now `start` calls pause().stop() on the top frame before it builds and pushes the new activity. When the top screen is finishing, the code pops it and runs pause().stop().destroy() in one chain. Only after that does it deliver any result and call restart().resume() on the frame below. Android behaves differently. The outgoing activity pauses first, the incoming one is created and resumed, and only then is the outgoing one stopped, or stopped and destroyed. So onStop and onDestroy side effects run earlier here than on a device.

I will split both paths. In `start` I peek the frame below, pause it, and push the new frame. After that I stop the old one, but only if it is not already destroyed, because the new activity's setup may have finished or destroyed it. In the finishing path I pause the popped frame, deliver the result, and restart and resume the revealed frame. Stop and destroy on the finished frame come last. A lighter option is to keep the chains and only reorder them, but that still gives the wrong pause timing.

I also want a `leaveAndReturn` call that pauses and stops the top screen, settles, then restarts and resumes it and settles again. With it, a test can check that returning to a screen pings uvpv again. The launch test should read the ping count after CodeLogin_Activity appears and before leaveAndReturn, so the assertion fails if the resume path does not ping. Finally, `screen()` must not call current() on an empty stack, so it returns a placeholder line when no screen is left.